The voucher listener works, but it is hard to read and review. Event parameters carry long generated-looking names, the region loop variable is just "string", the stored use count is called "n2" in one handler and "n" in the other, and the limit check reads the limit twice through boxed Integers. I want the listener tidied so that each name says what it holds and the limit comparison reads plainly. Nothing players or server owners see may change: the same checks in the same order, the same messages, the same saved counts.

Today onInteract skips off-hand clicks on versions other than 1.8, skips physical and left-click actions, and then looks up the voucher. It cancels the interact event before the permission, region and limit checks. If WorldGuard is enabled and the voucher requires a region, it loops over the voucher's regions and sends the "limit" message at the first region the player is outside, unless they have rankvouchers.bypass. It then reads the stored count with getInt into an Integer named n2. It takes voucher.getLimit() into an int limit, and inside the non-zero, non-bypass branch it reads getLimit() again into an Integer maxUses and compares n2.intValue() against maxUses.intValue() with >=. Finally it fires an RVRedeemEvent. onVoucherRedeem sends the "redeem" message, computes the count plus one as Integer n, saves it and then takes the item.

Nothing here is broken. The problem is readability. Names like playerInteractEvent, rVRedeemEvent, hashMap, string, n and n2 say nothing about what they hold. The boxed Integers suggest that null is possible when it is not, because getInt returns a primitive and so does the arithmetic on getCount. The second getLimit() call makes a reader wonder whether limit and maxUses could ever differ. That confusion is worth removing, since the limit boundary is the rule players care about most.

My approach is to rename only and drop the redundant variable. The event parameters become event. The region loop variable becomes region. The redeem placeholders map becomes placeholders, which matches the maps already used in onInteract. The counts become int uses and int count, and the check becomes uses >= limit. I am not folding the three separate action checks into one condition or restructuring the region loop. Those changes would be more invasive, and they make it harder to show at a glance that behaviour is unchanged. The small Main cleanup of the file loop and the enchantment null check is the same kind of tidy-up, and it also leaves behaviour alone.

The edge cases all sit in the types. getInt already yields 0 for a missing key, so switching n2 to an int changes nothing for a player with no stored count. limit and maxUses both came from getLimit() on the same voucher, so comparing against limit gives the same result, including at the boundary. With a limit of 3 and a stored count of 3, the player is still refused. Passing an int instead of an Integer to set() autoboxes to the same Integer, so the value written to the player's data file is the same. Whether getCount could ever hand back null still needs a quick look. If it could, the old code would have failed on the same addition anyway.

Nothing outside this file needs to change. The handler signatures keep their parameter types, and Bukkit dispatches on those types, not on parameter names. The @EventHandler(ignoreCancelled=true) on onVoucherRedeem stays, so a listener that cancels the redeem event still stops the count, item removal and rewards.

A test should pin down the rules this cleanup must preserve. A limit of 0 means unlimited use. A count equal to the limit is refused and one below it is allowed. The bypass permission skips both the limit and the region check. Cancelling RVRedeemEvent leaves the stored count unchanged. A successful redeem increments the saved count by one and removes one voucher from the stack.